SettingsActivity carries redundant explicit casts in two places. One is the reminder-limit label text built from the seek bar's progress, and the other is the run-options array built from getRunSet. They add noise without changing behaviour. Remove them so the code reads cleanly, with the label text and run options unchanged.

In the seek bar handler, the label text appends a ternary. The ternary yields either getString(R.string.emoji_always) or Integer.valueOf of the progress, and both branches are cast to Object. A conditional over a String and an Integer already has a reference type the StringBuilder append call accepts, so the casts only clutter the line. Dropping them should still let append pick the Object overload, which is probably how the output stays the same: "always" text at progress 0, otherwise the number.

In the run-options code, toArray is given a String array sized from a second getRunSet call, and the result is cast to String[]. If getRunSet returns a typed Set of String, the generic toArray already returns String[], so the cast is redundant. I should confirm that return type before removing it. The comment about reading getRunSet twice stays, because both calls remain. There is nothing new to test beyond checking that it compiles and the label and option text are the same as before.